When the military processes tab is first shown with no ongoing processes, the "there is no ongoing process" note appears. If processes arrive later and the tab refreshes, the note stays visible above the filled list. It should hide once there are processes to show.

In the setup path, when dto.military_mobilizations is empty, textView1 gets the localized "there is no ongoing process" text and is made VISIBLE. Nothing ever sets it back. The refresh path near line 175 reads parent.processesDto again and rebuilds the ProcessesMilitaryAdapter. It never touches textView1, so a note shown once stays up after mobilizations arrive.

I'll handle both places. The setup branch gets an else that sets textView1 to GONE. The refresh path hides it when military_mobilizations is non-null and non-empty. I'm not making the refresh path show the note again when the list empties, because that is beyond what's being asked. The test should empty the mobilizations, cycle onPause and onResume, and check the note is VISIBLE. It should then restore the real mobilizations, cycle onPause and onResume, and check that the note is GONE and the list adapter holds the expected items.